The test suite carries several copies of the same "lay out a RecyclerView and collect its rows" helper. One lives in the orders tests, one in the catalogue tests and one in the survey helper. They have already drifted, since the survey copy lays out on a 1920-pixel-high screen while the others use 20000. Tests should share a single version so that list rows are read the same way everywhere.

Right now OrdersTest has a private rows(OrderListActivity) method. It idles the main looper, finds R.id.recyclerView, measures and lays it out at 1080 by 20000, then collects children while the list is VISIBLE. CatalogueTest keeps a static rows(RecyclerView) doing the same thing, and CartTest imports it from there. Survey.rows(MainActivity) repeats the body but lays out at only 1920 high, so a long survey list could probably lose rows that the others would see.

I'll move one rows(RecyclerView) into TestHost, since that is already the shared test utility next to waitFor. It uses the tall 20000 layout. In OrdersTest I'll keep the activity-typed wrapper so call sites stay unchanged, but it will just find the view and delegate. That lets me drop the RecyclerView and getMainLooper imports, which nothing else in this file seems to use; that needs a compile check. CatalogueTest loses its copy, and CartTest switches its static import to TestHost.rows. Survey delegates too, which changes its height to 20000. Existing assertions on row counts should still hold and are the main thing to re-run. One edge case carries over: a hidden list still yields an empty list.